The form checks in the register screen, and in the matching login and forgot-password screens, call toString() twice on a value that is already a String before trimming. The call adds noise and suggests a conversion that is not needed. The checks should read cleanly while behaving exactly as before.

In TGRegisterActivity, the enable check for the username, password and confirm fields takes getText().toString(). It then calls toString() a second time before trim() and compares the result with the empty string. Calling toString() on a String returns the same string, so the second call does nothing. I only want the expression to say what it means. The flag logic must come out the same: a field that is empty or holds only whitespace still clears the flag.

I am keeping the separate null checks. I leave the existing flag structure alone instead of merging or restructuring the conditions, so the change stays a pure cleanup. The same doubled call appears in TGLoginActivity and TGForgotActivity, and I tidy those in the same pass. A test should confirm that whitespace-only input still leaves the button disabled and that non-blank input enables it.